In the tabs block composables (the folder, segments and simple variants), the local value that holds the resolved tab width is named `alignment`. A separate local, `tabsAlign`, holds the real horizontal alignment. So every check reads as `alignment == TabsWidth.FULL_WIDTH`, which is confusing and invites mixing the two values up when someone edits the layout code later. I want the name of the width value to say what it holds, consistently across all three variants. Rendering must not change: the defaults, the full-width checks and the alignment behaviour all stay exactly as they are today.

Each of the three private composables, `BceFolderTabsBlock`, `BceSegmentsTabsBlock` and `BceSimpleTabsBlock`, resolves two separate props near the top. It sets `props.tabsWidth ?: TabsWidth.FULL_WIDTH` into a local named `alignment`. It sets `props.alignment ?: HorizontalAlignment.LEFT` into a local named `tabsAlign`. The names are crossed: the value called `alignment` is really a width, while the real alignment lives under a name that sounds like it belongs to tabs in general. The code works, but anyone reading `Modifier.align(tabsAlign.toAlignment())` right beside `alignment == TabsWidth.FULL_WIDTH` has to stop and work out which is which.

The fix is a pure rename of the width local to `tabsWidth` in all three functions. That matches the prop it comes from and the `TabsWidth` type it holds. I considered renaming `tabsAlign` to `alignment` as well, so both locals mirror their props. But that would reuse the old misleading name for a different meaning in the same functions, and a reader who remembers the old code could misread it. So I leave `tabsAlign` as it is and only fix the wrong name.

Each function has its own uses of the local, and I need to catch all of them. In the folder block, `fullWidth` is derived from it. In the segments block, the `widthModifier` choice and the `isSelected` argument to `AdaptiveTabRow` both use it. In the simple block, the inline modifier expression and `isSelected` both use it. Each function has its own local scope, so the rename cannot collide across them. I should also check that no parameter or other local in these functions is already called `tabsWidth`, because shadowing would quietly change meaning. `props.tabsWidth` is accessed through `props`, so it does not clash.

Passing `isSelected = tabsWidth == TabsWidth.FULL_WIDTH` to `AdaptiveTabRow` looks odd, since the parameter name suggests selection rather than width. That is a separate question, so I keep the expression's value exactly as it is. Whether `AdaptiveTabRow` really means "fill width" by it probably deserves a look on its own. Changing it here would turn a no-op rename into a change in behaviour.

The edge cases are all about keeping behaviour identical. A null `tabsWidth` still falls back to `FULL_WIDTH`, and a null `alignment` still falls back to `LEFT`. When the width is not full, the row is still positioned with `Modifier.align(tabsAlign.toAlignment())`. No comments reference the old local name in a way that needs updating. The comment in the segments block talks about "the block's alignment", and that still correctly refers to `tabsAlign`. Nothing outside these functions can see these locals, so no other file changes.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. For each variant, a test can render with `tabsWidth` null and with `FULL_WIDTH`, and check that the node tagged `bceTabsBlockTabRow` fills the card's width. It can then render with the non-full width option and each `HorizontalAlignment` value, and check that the row keeps its own width and sits at the expected edge or centre. Those tests would catch any accidental swap of the two values, which is exactly the mistake the old naming made easy.